On the client, a ship's copy of its blocks only gets block entities for drills, precision drills and integrated guns. Other onboard blocks that render through block entities, such as a helicopter rotor or a fluid shipping tank showing its fluid, draw nothing once the ship is built. They should render as they did in the world.

In tickShipTools, the client fills a RenderableBlock's tempBlockEntity through BlockEntityUtils.populateBlockEntity, using the ship's data. It only does so when the block is a MiningDrillBlock, PrecisionDrillBlock or IntegratedGunBlock. Any other block with a block entity keeps a null tempBlockEntity, so the renderer probably has nothing to hand to its BlockEntityRenderer. That would explain the missing rotor and the missing tank fluid. I could add the rotor and tank classes to the list, but that list would fall behind again with every new block. Checking for EntityBlock covers every block that can own a block entity. The tempBlockEntity == null guard still makes the fill happen once per block. A null state still yields a null block, and that fails the instanceof check. The server-side tool logic below is untouched.

I still need to check how populateBlockEntity behaves for blocks whose saved data is missing or minimal, such as plain vanilla entity blocks. The Javadoc should say that the client now fills block entities for all blocks. A test should build a ship with a rotor and a filled tank, take the client's copy, swap in recording renderers, and assert that the rotor and the tank block entities are both drawn.